Opening a wallet transaction's detail page for an id that isn't in the cache pages through the transaction history on the client. Any failed request ends in the same "交易不存在" text as a genuinely unknown id, so the user can't tell an error from a missing record. An unknown id should show "交易记录不存在", and a load failure should show its own error message.

Today TransactionDetailScreen seeds `tx` from WalletCache or WalletTransactionHolder. If neither has it, a LaunchedEffect loops over `getWalletTransactions(page)`, stopping when the item turns up, when `page` reaches `totalPages`, when a page is empty, or when `load` returns no data. Afterwards it sets `missing` to true whenever `tx` is still null, so a network or server failure reaches the same branch as a real absence. That branch shows a fixed "交易不存在". The loop can also issue as many requests as the history has pages, and all of that lives inside a composable.

I'm replacing the `missing` flag with two states: `loading`, and `error` as a nullable string. The fetch moves into a helper, `loadWalletTransaction(txId, tx, loading, error)`, which looks up the server's first page and finds the transaction there by id. If the id isn't found it sets an error of "交易记录不存在"; if the request fails it sets the failure's own message. The screen then shows `error` when it is set and the spinner otherwise, so the hard-coded text and the `load` import go away. The helper still needs writing, or checking if it already exists, including whether it skips the request when `tx` is already filled from the cache. A test should open `walletTxDetail/987654` for a fresh account and wait for "交易记录不存在" to appear under the "交易详情" page.